Intent extra keys, list-type values and saved-list names are written out as raw string literals wherever they are used: in AIDetails, AIList, DrugList, CategoryList and CompanyList. The same spelling has to match exactly between the screen that sends a value and the screen that reads it. One typo silently breaks navigation or returns an empty list, and nothing warns about it. Every one of these keys and list names should be defined once and referenced from that single place, so that senders and receivers cannot drift apart. Runtime behaviour should stay exactly as it is.

Right now AIDetails reads its AI id from the intent under the literal "INTENT_AI_ID". It opens CustomListManager with the literals "LISTNAME_FAVORITE_AIS" and "LISTNAME_RECENT_AIS" in the setup code, and with "LISTNAME_FAVORITE_AIS" in addRemoveFavorites. When it starts DrugList it writes "DRUG_LIST_TYPE" with value "DRUG_LIST_TYPE_AI" and passes the id back under "INTENT_AI_ID". DrugList compares listType against matching literals, and AIList sends the same keys to AIDetails. Each pair only works because the strings are typed identically on both sides. The naming is already inconsistent: some type values carry an "INTENT_" prefix and some do not. That makes a future mismatch likely.

I will reference constants instead. Intent keys and values go in Constants: INTENT_AI_ID, INTENT_DRUG_LIST_TYPE, INTENT_DRUG_LIST_TYPE_AI, and the rest. The list names LISTNAME_FAVORITE_AIS and LISTNAME_RECENT_AIS live on CustomListManager, because that class owns the stored lists. An enum for the list types would be tidier. I am not doing that, because extras travel as plain strings and every comparison in DrugList and AIList uses String.equals. An enum would mean reworking those dispatch chains, and this change is a rename with no behaviour change.

The critical edge case is that every constant's value must equal the literal it replaces, "DRUG_LIST_TYPE_AI" and "INTENT_DRUG_LIST_TYPE_FAVORITES" included. If one differs, persisted favourite or recent lists would no longer be found, and in-flight intents would miss their branch. AIList, DrugList, CategoryList and CompanyList need the same substitution, and DrugList should drop its local LISTNAME_FAVORITE_DRUGS string. Anything else that still uses these literals needs a look. A test should assert the constant values against the old strings. It should also check that opening an AI's drug list from AIDetails still reaches the DRUG_LIST_TYPE_AI branch with the id intact.